Test classes each carry their own private copy of the same small query helper, which runs a SQL query and joins the first column of every row with ';'. The duplication makes the tests harder to keep consistent. One shared helper in the common test support code should serve these tests, with their assertions unchanged.

Right now BusinessDataWriterTest has a private q(sql, id). It runs DB.query against DBRoute.basedata with one parameter and builds a string of rs.getString(1) followed by ';' for each row. ISVServiceTest has a near-identical q(sql) that takes no parameters and queries DBRoute.meta. TestSupport already holds the shared exec helper on DBRoute.basedata, so a varargs column(sql, params...) there that runs the same loop is the natural home. It covers both the one-id case and the no-parameter case. I'm not adding a route argument, to keep it simple. That means the ISV queries move from meta to basedata, and I still need to check that T_BAS_ISV and T_BAS_METASIGN resolve the same on that route in the test setup.

In this file, header and entries call the static import column, and the DB and DBRoute imports go away. The output format must match exactly, including the trailing ';' and an empty string when no rows match, so the existing expected strings stay valid. The current assertions already pin that behaviour, so no new test is needed.